When the rerun player asks for a stream and the backend gives no answer, because the request fails or the response is unreadable, the player handles it badly. Instead, no stream should be set, the player should show "Can't load stream", and it should stay open.

In the RERUN_STREAM_URL branch of ApiTask2's onPostExecute, the code logs rpa.pendingChannel, parses it into a Uri and passes it to videoView.setVideoURI. Nothing checks for a missing answer. When the request fails or can't be read, pendingChannel is probably null, so Log.e and Uri.parse get a null and the rerun player likely crashes. The same class of problem shows up in the FAV_TV and FAV_TV_HOME branches, which call equals on a possibly null first output, and in PlayTask, where the first output reaches Integer.valueOf even when hasPackage is empty.

My fix is to check for a null pendingChannel early and break after a long toast saying "Can't load stream". The activity is left running so the user can pick again, and I don't want to close it. The test should stop the backend, launch the rerun player, and assert three things: no video URI is set, the latest toast reads "Can't load stream", and the activity is not finishing.